The update receiver still loads the cloud-scan JNI library through the old native-loading helper. The project's native loading has moved to a different loader class with a different entry point. The receiver should use that loader so the library loads consistently with the rest of the app before SampleDetector.OpenDatabase runs.

Right now UserUpdateReceiver imports unnamed.NativeLibLoader. When databaseFile exists, it calls loadLibrary(context, "cloudscan-jni-1.0.5.3003") just before the first native call, SampleDetector.OpenDatabase. The loading helper in the unnamed package is being consolidated into NativeLoader, whose method is loadNativeLibrary with the same context and library-name arguments. So the receiver has to switch both the import and the call site. Otherwise it will reference a class that probably no longer exists and will stop compiling. I keep the lazy placement: the load still happens only inside the databaseFile.exists() branch, and the library name string stays exactly the same.

Other callers of NativeLibLoader elsewhere probably need the same switch, and I still need to check them. A test should confirm that an update broadcast with an existing database file loads the library through NativeLoader before OpenDatabase is called. It should also confirm that no load happens when the file is missing.